On the Ellas UI, subtitle entries in the settings list are drawn with the same generic settings-item layout as every other option. Subtitles need their own row layout so these entries show properly, while the other UI types stay as they are.

For each UI type, SubtitlesListItem builds an ItemPresenter. For PreferencesRepository.UiType.ELLAS it currently binds through ViewEllasSettingsItemBinding, which is the shared Ellas settings row. That row is probably not built for the subtitle item's fields, so subtitle entries look like plain settings rows, or miss data. I will switch the ELLAS branch to a binding made for subtitles, ViewEllasSettingsSubtitlesItemBinding, and update the import to match. I am not adding conditional logic inside the shared layout, because that would risk changing every other Ellas settings row. The non-Ellas branch, which uses ItemBasicListBinding, stays unchanged.

The new layout must declare the item variable under the same id the presenter passes, 13, and of the same type, SubtitlesListItem. If it does not, the binding silently does nothing. The layout XML and its generated binding still need to be checked. A test or manual check should confirm that an Ellas subtitle row shows its label and selected state and reacts to lifecycle-driven LiveData updates.